When a student's profile is opened and Merits is tapped, the merits request can take a while. If the user leaves the profile before the reply arrives, the late reply is still handled as though the screen were showing. This can crash or misbehave. A reply that arrives after the profile is closed should be ignored quietly, and the user should end up off the profile with nothing happening.

In the Merits fragment, requestMerits fires a StudentProfileNotificationRequest for type "merit" and handles the reply in a callback that assumes the fragment is still attached. When the status is "true" it makes the data views visible and parses the result, which may show a toast. If the profile activity has already been destroyed by then, that work runs against a detached fragment. getActivity() is probably null at that point, so this risks a crash or stray UI. I want the callback to return right away when isAdded() is false. That is simpler than cancelling the request in onDestroy, and it covers the success path and every other status path at once. Other fragments that use the same request may have the same issue and still need a look.

For the test in StudentJobsTest, I open Aarav's profile and install a stub route for the profile endpoint. Every section except "merit" gets a "false" reply. The merit handler sleeps in 50 ms steps, up to 600 times, until the profile activity is destroyed, then records whether it was and returns a valid merit payload. The test taps Merits, goes back, and asserts that the reply came after destruction and that the current activity is no longer a StudentProfile. It stops the server in a finally block so later tests see the normal routes.